The introduction fragment used by the my-course home screen is being consolidated with the course detail fragment, as part of a wider rework of the course module's fragment classes. The my-course screen still references the old class by name. It needs to follow the move so it keeps compiling and behaves the same. The intro tab must still show the course detail, and jumping to the introduction must still bring up the course list or buy prompt.

Right now, MyCourseHomeActivity builds its pager by walking the tab titles. The intro title gets a MyCourseIntroduceFragment built with newInstance(courseDetail!!), and the list title gets a MyCourseVideoFragment. showIntroduction moves the pager to item 0. It then checks whether currentFragment is the intro fragment type and, if so, calls showCourseListOrBuy on it. The activity is tied to the intro class in four places: the import, the fragment construction, that type check and the cast that follows it. With the class moving, all four have to point at the consolidated fragment together.

The type check is the one that matters most. If only the construction were updated, the `is` check would quietly fail and showIntroduction would switch pages but never call showCourseListOrBuy, with no error raised. I'm keeping the existing shape: the same newInstance taking the course detail, the same cast, the same method name. Because of that, the replacement has to expose newInstance(CourseDetail) and showCourseListOrBuy. I still need to confirm it does. The homework detail screens are being repointed in the same sweep, so they need the same check. A test should confirm that the intro tab at position 0 is the new fragment type and that showIntroduction still triggers showCourseListOrBuy on it.